The helper that wires the results RecyclerView into the bottom sheet's nested scrolling has an unreadable name: a class `a_2` with a method `a`. Callers such as MapViewModel can't tell what the call does. Give it a name that says what it does, with no change in behaviour.

In MapViewModel I take the sheet's layout params, cast the behavior to BottomSheetBehavior, and then call `a_2.a(behavior, recyclerView)`. That helper lives in the bottom-sheet package so it can set the behaviour's package-private `nestedScrollingChildRef` to a WeakReference of the view. The idea is that dragging the list scrolls it before it moves the sheet. The logic is fine, but the names `a_2` and `a` say nothing, and the only hints are the comment above the call and the helper's doc comment. I'm renaming the class to BottomSheetNestedScrolling and the method to setNestedScrollingChild. The class has to stay in the com.google.android.material.bottomsheet package, or it loses access to the field.

This is a pure rename. The private constructor stays, and so does the assignment. I'll update the import and the call site in MapViewModel, and search for any other users of `a_2`, which probably exist only here. A test could check that after the call the behaviour's `nestedScrollingChildRef` points to the given RecyclerView.